Every screen in the member app hard-codes the full address of each backend endpoint as a string literal. MainActivity fetches the level list, equipment types, version info and unread-message count this way, and several other screens do the same. The hosts already disagree from file to file. Pointing the app at a different backend, or simply keeping it consistent, means hunting through every file. Endpoint addresses should be defined in one shared place so that each screen calls the same endpoint the same way, and the base address can change in one spot.

In MainActivity, getLevel, queryType, the version check and the unread-message count each pass a complete literal URL to HoneyNetUtils.get or HoneyNetUtils.post. The other screens I'm touching do the same, and their literals use different hosts. MainActivity's version check and SystemUpdateActivity both call version/query but with different host strings, and MainActivity and NearbyMachineActivity each hard-code equipment/queryEquipmentType. Nothing ties these copies together, which is how they drifted, and any environment switch means editing many files by hand.

I'll add one constants holder in the base package, HoneyUrl, next to HoneyNetUtils, and give each endpoint a named constant: LEVEL_ALL, QUERY_EQUIPMENT_TYPE, VERSION_QUERY, QUERY_MESSAGE_NOT_READ_NUM, plus the ones the other screens need. I considered letting HoneyNetUtils take a relative path and prepend a base itself. That would change the signature every call site relies on, and probably other callers of the utility I haven't reviewed. Named full-URL constants keep the call shape the same, so this stays a mechanical swap. Call sites that share an endpoint now point at the same constant, so they can't drift apart again.

The risk is behavioral. Since the hosts differ today, every call will now go to whatever host HoneyUrl settles on. I need to confirm that each path in the constants matches its old literal exactly, with no typos, and that the chosen base is the right one for all of them. Whether other files still hard-code addresses needs a look. A test should check that each constant resolves to the expected path under the common base, especially the shared ones like VERSION_QUERY and QUERY_EQUIPMENT_TYPE.